When a player joins while someone else holds a vision giver, the holder should get a vision of the newcomer at their position. Today the vision fires on the joining player instead, and it fires once for each holder, so the holder never sees the newcomer and a second holder only makes it run twice.

In PlayerJoinsProcedure the loop goes over the other players, here called entityiterator. For each holder that matches, it writes the newcomer's coordinates into the capability (visionz among them) and marks it for sync. Then it calls VisionsProcTriggerProcedure.execute(entity). That passes the joining player, not the holder, so the trigger runs on the wrong person, and it runs once per holder. The existing comment already says this. The fix is to pass entityiterator, which is the holder whose capability was just set. That way each holder gets its own vision from its own stored coordinates. I am not reworking the loop, because the per-holder call is the correct shape once it targets the right entity.

For the test in EntityJobsTest, p is given the vision_giver and then Eve and Dev join. After that, p's inventory is cleared and Eve is removed, so the check is that p's vision is still running. The test asserts that RemoteVisionManager.isActive(p) is true, then ticks 100 so the vision can run out without errors.